On the store goods management screen, picking "动销率由高到低" or "动销率由低到高" from the sort menu sorts the list by stock instead. The two options act just like the stock sorts. Store managers need these two options to actually order goods by turnover rate, ascending or descending.

In StoreGoodsManageActivity, the sort popup is built from SortTypeBean entries. Each entry pairs a label with an orderBy code and a sort direction. The two turnover-rate entries reuse orderBy "3", which the field comment defines as stock. So they request exactly the same ordering as the stock entries, with only the label changed. The fix is to give turnover rate its own code, "4", on both entries, and note it in the orderBy comment. Reusing stock and re-sorting on the client would break with paging, because the order has to come from the query. Whatever builds the request or backend query probably needs to learn how to handle "4", and that still needs a look.

The test should extend the existing sort flow. Once the stock sort is applied, it taps ll_rank, picks "动销率由低到高" from the popup list, and waits for the names to change. That wait matters because it proves the result differs from the stock order. Then it asserts the full ascending sequence of getTurnoverRate values for the fixture data. The zero-rate ties come first, so the test should assert on rates rather than names.